The Context-backed TeamChat stores, starting with the hidden-messages store, cannot be created by the Metro DI graph the way other bindings are. Each one should be constructible from graph-supplied providers, so these classes can be wired in and obtained like any other binding.

DefaultTeamChatHiddenMessages takes a plain Context in its constructor and keeps per-session, per-room state. Its companion's key function joins the session and room values with a "|" separator. Nothing lets the Metro graph build it. The same is true of the sibling stores: hidden chats, deleted chats, recovery key, stickers, device security and the others. I plan to give each class a nested MetroFactory. It implements Metro's internal Factory interface, holds a Provider<out Context>, and calls the constructor in invoke(). The nested name keeps the factory next to the class it builds.

The classes that take more than a Context, such as the catalog store with the org API and the work apps with their API, get one provider per constructor argument. Those providers are resolved lazily, on each invoke. Because Factory comes from Metro's internal package, the graph wiring that uses these factories still needs a look. A test should check that invoke() returns a usable instance built from the supplied Context, and that each call creates a fresh object.